When a filter-group pager page is swiped away and destroyed, the printer cursor behind its parts list stays open and still managed by the activity. Paging back and forth therefore leaks cursors. A destroyed page should release its printer cursor together with its view.

Right now destroyItem in FilterGroupAdapter only removes the page view from the ViewPager. A parts page keeps an info_list ListView whose adapter is a cursor adapter over printers. That cursor is probably handed to cnt's startManagingCursor when the page is built, though I still need to check that. Nothing closes it when the page goes, so every page that is recreated piles up another open cursor, and the activity keeps requerying all of them. A sibling pager adapter and the news and resources lists have the same gap, and I'm fixing those in the same way.

The cursor should be dropped exactly when its page is removed. So in destroyItem I look up info_list in the removed view. If that view is absent, or its adapter isn't a CursorAdapter (for example a non-parts page), I skip it. Otherwise I take the cursor and call stopManagingCursor before close, so the activity never requeries a closed cursor. A test should destroy a parts page and check that its cursor is closed and no longer managed.